The link listener on the picture title item's link text view is wired through a binding adapter whose name no longer matches the listener API used elsewhere. The generated binding should call the renamed adapter so it keeps compiling and stays consistent with the other bindings that attach the listener.

In PictureTitleItemBinding's executeBindings path, when dirtyFlags has bit 0x20 set, the code passes linkClickListener to LinkTextViewBindings.setLinkClickListener for this.linkTextView. The static adapter in LinkTextViewBindings is probably being renamed to setOnLinkTextViewListener to match the listener type it attaches. Once that happens, this call site no longer resolves. The fix is to call the new name with the same arguments under the same 0x20 guard. Keeping a deprecated alias would avoid touching callers, but it leaves two names for one behaviour, so I would rather update the callers.

The other bindings are unchanged, including the subtitle visibility that falls back to INVISIBLE and the ViewBindings.setImageUrl call under 0x3c. Other bindings and layout XML that reference the old adapter name still need a look. A test should confirm that binding an item with a listener attaches it to linkTextView, and that a click on a link reaches the listener.